Each test that plays the game re-implements the same boot-to-town sequence. It starts the game, waits for the loaded state, lets some frames run and dismisses the first-use intro that a new user sees. The copies have drifted. Some assert that the intro is there and some only check for it. Some wait 30 frames after it and some wait 60. Popup-closing and settings helpers are duplicated too. The game host should offer one way to reach the town with the intro handled, and closing the top popup should also cope with that intro. Tests stay shorter, and boot failures report where the boot stopped.

At present GameHost can start the game, run frames, tap actors and close the top popup. For the popup it taps "close_button", or "yes_button" when there is none. It does not know how to reach the town. Each test writes that step itself. The FeatureHost subclass has its own startInTown, which ignores the result of framesUntil. SocialPlay asserts that the intro is present, and so do ServerSyncTest and CrossPromotionTest. The settings tests tap it only if it is there. The copies do not all agree. SocialPlay also keeps its own closeTop because closeTopPopUp misses the intro's "fue_okay_button".

I'll move startInTown up into GameHost and split out inTown, so a restart can reuse the wait. inTown throws an AssertionError naming KiwiGame.gState if ALL_LOADED isn't reached within 1500 frames. After that it runs 120 frames and taps "fue_okay_button" only when it exists, then runs 60 more frames. The tap has to be optional. After a restart the user is no longer new and the intro does not appear, which is why the settings tests already checked for it. The cost is that suites which asserted the intro's presence no longer verify it. I accept that, since that check is not what those tests are about. closeTopPopUp gets "fue_okay_button" as a third fallback, so SocialPlay's closeTop can go.

While I'm here, leave and background each start their own drawing thread around lifecycle calls. They differ in how they stop it. leave uses a flag and a join. background interrupts the thread without joining, so frames may still be drawn after stop returns. I'll route both through one private whileDrawing(Runnable) that uses the flag and the join. leave still clears controller in a finally.

The callers change along with this. FeatureHost loses its override. SocialPlay, ServerSyncTest and CrossPromotionTest call host.startInTown. The two settings tests use shared SettingsPlay helpers for restart, openSettings, tapIn and showOpenedPopup in place of their private copies. A test should pin down two things. A fresh start lands in town with no popup left over. A restart followed by inTown also succeeds when no intro appears. The existing settings and language tests cover that restart path.